The order-contingency base class still depends on the old order-registry and core-account types. The rest of the order-entry code, including strategies like the random iceberg, now works with the orderentry2 cache services and account, and the collaborators have renamed their methods. As a result the class no longer fits the new API, and its subclasses cannot be built against it. It should work with the new book and account types and use the collaborators' current method names. Its behaviour must stay the same, and it should expose the accessors newer callers expect, so the strategy layer compiles and runs again.

Right now the contingency keeps its order book as an OrderRegistry and imports Account from the trading core package. Everything that touches the book uses that type: register, unregister, the place, replace and cancel paths, save, the order lookups, getCancelableOrders, getUnfilledOrders and collectOrders. The surrounding code has moved to CVS.orderentry2. RandomIcebergStrategy now imports CacheServices and the orderentry2 Account, and it overrides contingencyRelation with an OrderContingency parameter. So the base class no longer matches what its subclasses and callers pass in.

The main fix is to retype the book everywhere as CacheServices and switch the Account import. I'll keep the existing pattern of reading this.book once into a final local before checking for null and the registered flag. That pattern is what keeps a concurrent release from switching books halfway through a dispatch, so only the declared type changes. getOrderBook and the book parameters of register, unregister and getCancelableOrders change type along with it. OrderResolver.fetchNonPendingOrder takes the book, so I still need to check that it accepts a CacheServices.

Several collaborators have renamed their methods, and each call site has to follow. On the place result, isSuccess becomes isSuccessful, and getReason/getDetail become getPlaceInfo/getMessage in the ContingencyException. Contract.compare becomes compareValues in the four price-comparison helpers. Their catch-all fallback to plain double comparison stays as it is. The store's flush becomes onComplete in save. On the creation info, getDate/setDate become getTemplate/setTemplate. On the instrument, getRootName becomes getRootCode when the timestamp is rebuilt. The failure handler reads getContingency and getActionType where it used to read getReason and getSource. getOrderExtension now returns OrderState, still null by default. I'm least sure about two spots. The replace result's check moves to isEmpty, and the failure text now concatenates getContingency(). I need to confirm what those accessors actually return before I trust that the success test and the log message still mean what they meant before.

Newer callers also expect some names the class doesn't have. I'll add them as thin delegates instead of renaming the existing methods, because subclasses override the abstract getOrderType and getQuantityKind, and other code still calls getCancelableOrders and shouldBeOnline. The delegates are getSide and getQuantity, getOrder returning the contract, handleBustedFill forwarding to the final handleEntry, getOrdersForRole, and matchesAccounts. I'll also add an isActive that checks only enabled and registered, without requiring NEW status the way isReadyToSend does. Renaming initState to initialize is different: it is protected and called from the constructor, so any subclass that overrides it has to be renamed too, or it will silently stop being called.

There are edge cases in the delegates. handleBustedFill inherits every gate that handleEntry has. matchesAccounts has to keep the rule that a disabled online check answers false before any account is examined. getCancelableOrders has to keep returning an empty list when the book is null. In save, the store is still flushed for every instance that has a book, and the XML log is still written only for top-level instances that have left NEW.

Tests should check these points. A place whose result reports success returns the book's copy of the order in preference to the one the result carries. A failed place throws with PLACE_ORDER and the result's text. A replace clears the old order's routing marks only when the new order is not rejected. The price helpers fall back to double comparison when the contract throws. Each new delegate returns exactly what its original returns, including with a null book or an unregistered instance. The creation timestamp is rebuilt from the instrument's root code and exchange, and it keeps the same millis.